The UserInfo response parser keeps the nested "data" object in a local variable named jsonObject1. That name says nothing about what it holds, and it is easy to confuse with the outer jsonObject. Every field read goes through it. Rename the local so the parsing block clearly reads from the response's data payload. Behaviour must stay exactly the same.

The parsing block takes jsonObject.getJSONObject("data") and stores it in a local called jsonObject1. It then reads userId, openId, openToken, userName, nickName, mobile, identityType, age, pwdFlag, regType, behaveType and channelUserInfo from that local. getJSONObject throws JSONException when "data" is missing or is not an object, and the catch handles that before any field is set. Each opt call falls back to its default: 0 for the ints, "" for the strings, and null for channelUserInfo. The only problem is readability. jsonObject1 sits right next to jsonObject, and a numbered suffix invites mixing the two up when a field is added later.

I'm renaming the local to data, matching the key it comes from, and updating every read to use it. I'm leaving the rest alone. The mixed use of this. (regType is assigned without it) and the existing comments stay as they are, so the change remains a pure rename. The variable is scoped inside the try block, so nothing outside refers to it and no other file needs touching. A test should pin down that parsing is unchanged. A full payload populates every field. A missing "data" leaves the fields unset. Absent or non-numeric integer keys give 0, and a non-object channelUserInfo gives null.